The preview and export statistics in the crop context are reported through calls whose names explain nothing. Single-letter methods on a class called `i` are chained to set the action, session tag, status code and payload, and one of those letters is overloaded. Nobody can tell which value goes where, and the calls are fragile to maintain. I want these reports to go through the logging library's readable logger and task-event builder, with the same actions, tags, status codes and JSON payloads as today. The context should also expose the width-to-height ratio of the canvas the edit is shown in, with 0 meaning no ratio has been chosen yet.

Today the four QoS reports in this class are built as chains on `i.j()` and handed to `com.kwai.kanas.a_2.a().a(...)`. The preview error path sends "VP_EDITPREVIEW" with status 8. The preview QoS path sends the same action with status 7. Export success sends "VP_EDITEXPORT" with status 7, and the export stats path sends it with status 9 and a payload that nests the per-stage stats. Each chain calls `a` with the action string, `c` with `statTag`, `b` with an int, `d` with the JSON string, and then a bare `b()`. That last call has the same name as the status setter but ends the chain, which is the clearest sign of how hard these calls are to read.

My plan is to switch each call to the library's `KanasLogger.INSTANCE.log` with a `TaskEvent.builder()`. The mapping is `action` for the string, `sessionId` for `statTag`, `status` for the integer, `details` for the serialized JSON, and `build()` to finish. The import of `com.kwai.kanas.d.i` goes away. I am not writing a local helper to wrap the four sites. Their payloads and status codes differ, and a direct builder call already reads plainly. The two export sites keep their local `logEvent` variable, now typed `TaskEvent`. I have to be careful about argument order, because the export chains set details before the session, while the preview chains do the reverse. The values themselves must not move: statuses 8, 7, 7 and 9, and `allStatMap` rather than `statMap` in the stats report. Each site already sits inside a try that catches `Exception` and prints the stack trace, so a failure in the new builder stays contained just as it does now.

Separately, the context needs to carry the canvas aspect ratio. I am adding a public volatile float `ratio`, documented as width over height, with 0 until a ratio is chosen. Volatile matches the neighbouring editor fields and `previewPlayerHolder`, which are also read across threads. Keeping 0 as the default means readers must treat 0 as "not set" and never divide by it or use it as a real ratio. Whatever code chooses the ratio, probably the crop UI or the preview container setup, still needs to be found and made to write this field. Any reader has to be checked for the zero case.

Other files probably call the logging library the same way and need the same translation. The build dependencies also need a look, to confirm that `com.kwai.kanas.core.KanasLogger` and `com.kwai.kanas.event.TaskEvent` are available.

A test should capture the events the logger receives for a preview error, a preview QoS report, an export success and an export stats report. It should check that each carries the expected action, `statTag` as the session id, the right status code, and the same JSON details as before. It should also check that a new context reports a `ratio` of 0.